The training screen's imports are out of date. It still imports TrainingContract, TrainingPresenter and TrainingView from e4, and ScoutEvent from t3. The file should compile against where ScoutEvent lives now, the events package, and should not depend on the unused e4 training contract types. That keeps the build green and the dependencies clear.

This file imports TrainingContract, TrainingPresenter and TrainingView from the e4 package, and ScoutEvent from t3. Other parts of the project are changing alongside this file. ScoutEvent probably now sits in the events package, next to RoutineCreatedEvent, which this file already imports from there. If so, the t3 import no longer resolves. The e4 training types look unneeded here, so I drop those imports and point ScoutEvent at events.

I keep the change to imports and don't touch any class body. I still need to check that nothing in this file still refers to TrainingContract, TrainingPresenter or TrainingView. If something does, dropping the imports breaks the build and the body has to change too. I also need to check that any ScoutEvent handler, such as an EventBus @Subscribe method, takes the events type that publishers now post. A full compile, plus a check that the screen still receives ScoutEvent, is the test I care about.